The chat screen with a friend gives no sign of that friend's loans, so a user has to leave the conversation to find out what the other person applied for. When a private chat opens, it should show a notice with the friend's most recent loan order: its loan type and amount in 万元. The notice should also carry that order's id so that tapping it can lead to the right order. Separately, the "online service" button in the service centre should open a chat titled 在线客服 with the service account supplied by the server.

Today ConversationPresenter finishes its setup by calling loadFriendInfo() and nothing else, so the loan notice view rl_loan_notify in ConversationActivity never gets filled in. I plan to add a loadLoanNotify() step right after loadFriendInfo(). It asks for orders where userId is the chat partner and picks the newest one. It fills the banner with "贷款类型：…\n贷款金额：…万元", stores the order id as the view's tag, and then makes the banner visible. I'm putting it in the presenter next to the friend lookup because that is where the chat already learns who the other person is. The activity itself shouldn't make that request.

The edge cases decide the test. It has to be the friend's order and not the signed-in user's, so the test seeds order 503 for user 16, and that order must be ignored. "Newest" has to come out as order 502 rather than 501. The amount is 12.5, so it must print as 12.5 and not be rounded or cut to a whole number. The tag is compared to new BigInteger("502"), so the id has to keep the type the order API returns. That type and the newest-order rule both still need a check against the API models. A friend with no orders should probably leave the banner hidden. A second test opens /app/servicecerter, taps tv_online_chat, and waits for the title 在线客服. That checks only the title, so it does not pin the service chat to the account the server sends rather than a hardcoded id.